Composable lambdas such as ItemRowContent return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit singleton. The codebase should use kotlin.Unit.INSTANCE throughout, so that return values match what the Kotlin runtime and compose machinery recognise as Unit.

ItemRowContent's invoke replays the stored itemRow arguments with the composer and recomputed change and default masks, then returns UnitValue.INSTANCE. Nothing on the caller side probably checks for that particular object. A Kotlin Function2 returning Unit is expected to hand back kotlin.Unit, though, so a separate singleton could fail identity checks or make code that tests for Unit behave differently. The fix is simply to return kotlin.Unit.INSTANCE. I use the fully qualified name rather than an import so it can't be confused with UnitValue or any local Unit-like name in the unnamed package.

This can't be a one-file fix. The same substitution has to go into every lambda and helper that returns UnitValue.INSTANCE, passes it as an effect key, or stores it in a local: PlacementCollector, MenuContent, UnitFlowFactory, SuspendAction and others. Javadoc that names the returned value changes with it. The replayed call and mask arithmetic stay as they are. A test should assert that invoke returns the identical kotlin.Unit.INSTANCE object, and it should also check that the recorded itemRow call still receives ChangedBits.update(changed | 1).